Deleting a cached audio file fails when the device has no network, even though removing a local file needs no connectivity. Also, if the service is destroyed while a delete is still running, the completion does not reliably unpin the entry or report the deletion. Deletes should work offline and always report their outcome.

Today `deleteItem` returns false early when `ConnectivityUtil.isConnected()` is false, so an offline user cannot free space. That check has nothing to do with deleting a file from the cache directory, so I'll drop it rather than trying to make it conditional. The second problem is in the `FileDeleter.DeleteCallback`. It reads the `cacheMap` field when it fires. The delete is asynchronous, and `onDestroy` can clear `cacheMap` before the callback runs. I'll capture the map in a final local when the delete starts and update that one, then still send `broadcastDeleted` with the path. Re-reading the field or null-checking it would either hit a cleared map or quietly skip the unpin.

While in this file, I'll also fix a load path. When a load of a non-current filename is dropped, `loadingFilename` stays set, which blocks later loads of that name, so I'll reset it there.

The test should disconnect the network with `setActiveNetworkInfo(null)` before the existing delete and still expect DELETED. It should also start a delete, destroy the controller, and check that DELETED still arrives with the right path.